The app does not remember which version code and data version it last started with. When a release changes the data format, answers cached from the server survive the update and may be read back in the old shape. The app should detect such a change at start and drop the stored answers once. A version-code-only change should keep them. Categories should also honour the server option to list their own foods before their subcategories.

Today AppConfig keeps the base URL, analytics, the options settings and the main colour in the "app_config" preferences, and nothing about past starts. The app's start therefore cannot compare the current version code and data version with the previous ones, and CommandCache is never cleared on an update. I am putting the saved pair in AppConfig rather than AppSession. AppSession holds per-session things like branch, delivery and the last update id, while these values must outlive everything except a reinstall. Both read back 0 when nothing is stored, so a first start counts as a change from 0. ChangeVersionManager receives the previous code and whether the data version changed, and clears the cache only in that case. Once the start saves the new pair, the next start sees no change, so the clearing happens once per data version. I am also adding setters for the app-started and state-restored flags. Whatever reads them still needs a look. The instance property probably serves callers that want AppConfig as an object.

For ordering, OptionsSettings gains a nullable childrenFirst. isChildrenFirst compares it with true, so a missing option or field keeps the current order of subcategories first. ExpandableWrapper's import moves to prefs.AppConfig.

The tests should pin several things. A start saves the current data version. Changing only the saved version code leaves cached answers intact. Lowering the saved data version clears them once, and the following start keeps them. The child order flips from subcategory-first to foods-first when the option is set.